The group round screen handles errors unevenly. Only an ended round is dealt with in the view model. Any other round failure falls back to a generic path, and the screen can stay stuck in its busy state. What is wanted:

- Every round error is handled in one place: an ended round clears the session, and any other error is shown to the user.
- The screen can show which restaurants' favourites were just saved.
- A finished round can be summarised in the user's language, with its participant count.
- The saved group session is reachable from the view model.

Today `handleRoundError` only forwards to `handleRoundEnded`. Its doc comment says ended rounds are the only errors handled without a generic message. Any other failure returns false and is left to the caller. That probably explains errors that go unexplained or a spinner that never stops. I want the view model to own this decision. If `handleRoundEnded` does not claim the error, I call the existing `showRoundError`, which I expect also ends the busy state; that is worth confirming. The method then always returns true. I prefer this to keeping the boolean contract and fixing each caller, because every caller gets the same behaviour. Because of that, I still need to check the call sites: any that showed their own message on false would now never reach it. The ended-round path stays as it is.

The favourite toggle runs as a coroutine and needs somewhere to record that a restaurant's favourite was saved. I add a per-restaurant map of save states, keyed by `restaurantId`, and a setter that takes the `OpenRestaurant`. It is a concurrent map because the toggle may write from a thread other than the one the UI reads from. I also need a static helper that turns a round with a match into a localized sentence with the participant count, through `LanguageUtils.selectForSystemLanguage`. It returns null when the round has no match, so callers have to handle that.

Separately, I expose the repository's session store on the view model as `credentialStore`, taken from `groupRoundRepository.credentials`. Screens then reach it through the view model rather than the repository.

Tests should pin down four things:
- An ended-round error still clears the session.
- Any other error goes through `showRoundError` and returns true.
- `setSaveStatus` stores the status under the restaurant's id.
- The description is null without a match, and gives the German or English sentence with the right count otherwise.